In GameView, the two message handlers are called `handler` and `handler2`. The names don't say that one clears a completed hand's cards and the other drives the level-complete, uncover and game-over transitions. That makes ChallengeView and the other subclasses hard to read and easy to get wrong. They need self-describing names, with behaviour unchanged.

In GameView, `handler` runs the clearing of a finished hand. It removes cards one space at a time on 80 ms steps, then posts a 101 after 300 ms, and the touch path triggers it with a one-second delay. `handler2` owns the transition messages: 10/100 for the cover animation, 101 for the next-level prompt, 200 for the uncover chain, and 300/301 for game over. ChallengeView uses `handler2` with codes 10 and 11, FreeView with 10 and 101, and TournamentView with 300.

I'm renaming the fields to `clearHandler` and `transitionHandler` instead of adding comments. That way every call site in the subclasses documents itself. Since the fields are protected, every subclass reference has to move together, including ChallengeView's two sends. Other files may still use the old names and need a look. Message codes and delays stay exactly as they are. No new tests are needed. A compile plus the existing level-complete and game-over flows should show the same timing as before.